The navigation tests repeat low-level test plumbing that other test classes already have, or could share. Advancing the main looper's clock is written out in full with fully qualified Robolectric and java.time calls, and the search view is found through the toolbar menu again instead of the way the search tests do it. This should be tidied so each thing is written once and the tests stay easy to read.

Right now NavigationTest advances time by calling shadowOf on the main looper and passing a java.time Duration, written out in full. It does this in two places: in settle, for 20 ms on each of its 40 passes over the drawer, and after starting MainActivity, for 2 seconds. The back-press test also gets the SearchView by itself. It fetches the Toolbar by ViewIds.Id.toolbar and then looks up R.id.action_search in its menu. SearchTest already has a searchView(MainActivity) helper that does exactly this, but it is private. AppTestSupport already provides idle() and idleUntil, so a timed idle belongs next to them.

I'll add idleFor(long millis) to AppTestSupport. It idles the main looper for Duration.ofMillis(millis), so 20 and 2000 keep the current durations unchanged. I'll use it in both places. I'll also widen SearchTest.searchView to package access and call it from the back-press test. That lets me drop the Toolbar import here. Another option is to copy the lookup into a helper in this file, but that keeps two copies of it. A millisecond long seems simpler than making every caller build a Duration. Behaviour should not change: the existing tests for drawer settling, back handling and launch-count prompts must still pass as they are.